The binding classes for dialogs and screens pass their layout as hard-coded integers such as 2131427448. Those values are only valid for one particular resource build. When resources are added or reordered, a binding can inflate or bind against the wrong layout or fail outright. Bindings should follow the app's real layout resources automatically, so resource changes never silently break them.

In DialogCityPickerBinding, both inflate overloads pass 2131427448 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same number to bind. The comments already say every overload must share one layout id, and a bare literal gives no guarantee of that. Nothing ties the literal to dialog_city_picker. If aapt gives out ids differently, for example after a layout is added ahead of it alphabetically, the number points at some other layout. The bind cast then assumes a view this class did not inflate. The sibling dialogs (bathroom, bedroom, delete-record, expiry-date, floor-plan-rule) and ActivitySplashBinding have the same fragility with their own literals.

I'll replace each literal with the fully qualified com.bravetia.withinthesamecity.R.layout.dialog_city_picker. I'm fully qualifying it rather than adding an import, which keeps the edit local and avoids clashing with any other R in scope. A shared local constant would still need setting from R, so referencing R directly at each call site is simpler. It also keeps the three overloads in step with each other. I'll make the same swap in every affected binding class. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view from that layout casts cleanly.